The fire scheduler is hard to read because its field names and comments don't match what the code does. The per-launcher values that set when each launcher fires within a volley are called "conveyors", but they are really phase offsets for the left, center and right timers. The comment on the special-shot `interval` says it is a maximum number of charges, which seems wrong. Anyone tuning firing patterns is misled. Please make the names and the comment describe the real behavior, without changing when or how anything fires.

Each enabled launcher has a countdown timer in `FireScheduler`. On every call it decrements, and it fires when the value equals that launcher's "conveyor" value. It then resets to that value plus `fireInterval`. `updateTimers` sets these values. When `rightEnabled` is true, `leftConveyor` becomes `(int)(0.5f * fireInterval)` and the center and right ones become 0. Otherwise all three are 0. So the value is a phase offset that staggers the left launcher against the others. The comment in the left branch already describes it that way, with left firing on the second call and the others on the third. "Conveyor" says none of this. I plan to rename the three fields to `leftOffset`, `centerOffset` and `rightOffset`.

A rename is all this needs. I could fold the offset into the timer reset or derive it from `rightEnabled` at the comparison, but either would change the control flow I'm trying to leave alone. The fields are private static, so every reference should be inside this class: the declarations, the reset block, the three compare-and-reload pairs in the fire routine, and both branches of `updateTimers`. I'll still search the project for any stray use of the old names before I finish. The integer truncation of `0.5f * fireInterval` and the early return when `GameWorld.shots.acquire()` yields null stay exactly as they are.

The second issue is the comment above `interval = 5`. It calls it the "Max number of charges", but as I read how the field is used, it is probably the spacing in frames between special shots. `pendingCount` and `counter` seem to be what track the queued shots. I'll change the comment to say "frames between special shots", but first I'll check the code that consumes `interval` to confirm it really is a frame spacing and not a cap.

Nothing observable should change, so a test should pin down firing order. With `fireInterval` at 3 and the right launcher enabled, left fires first within each cycle, and center and right fire together a call later. Each launcher then repeats every `fireInterval` calls. With right disabled, all enabled launchers fire on the same call. The special-shot cadence should also match its previous timing.